The method in CollectionGoodsFragment that updates the sort and site filter indicators uses a generic local name, `drawable2`, for the arrow icon on the site tab. Next to the sort tab's `drawable`, it is hard to tell which view each icon belongs to. The local should be named after its purpose so the code is easier to read. Behaviour must not change.

Right now the method first builds `drawable` for `tv_sort`, then creates `drawable2`. Its starting value is `icon_red_pack_up`. It is reassigned to `icon_red_pack_up` when `getCurrentSelectedSiteListSize() > 0` and to `icon_pack_up` otherwise, with `tv_site`'s text colour changed in each branch. Then it gets bounds from its minimum width and height and is set as `tv_site`'s right compound drawable. The numbered name says nothing about which view it serves, so I'm renaming it to `siteDrawable` everywhere it appears: the declaration, both branch assignments, the `setBounds` call and `setCompoundDrawables`. The same kind of rename is happening for the copy icon in OrderDetailActivity.

I'm deliberately not doing more here. The initial assignment is redundant, since both branches overwrite it, and `getDrawable` without a theme is deprecated. Cleaning those up would go beyond a pure rename and could hide a real change, so they stay as they are. It's a local `var`, so nothing outside the method is affected. No new test is needed. The existing check is simply that the site tab still shows the red arrow and colour when sites are selected and the plain arrow otherwise.